In user management, the change dialog opened from a list row still lets the 工号 (employee ID) field be edited. When someone types another person's 工号 there and presses 删除, the deletion has to remove the person on that row. It must never remove the person whose 工号 was typed, because a stray edit could wipe out the wrong user. The UI test should pin this down.

The current test in UserManageFragmentTest adds 1001 and 1002, then edits 1001 through the change dialog. It opens the change dialog for 1002 and clicks bt_delete without touching any field. It then asserts that 1002 is gone and the adapter has one item. That only covers the happy path. It says nothing about which user gets deleted if et_user_empid, which remains editable, holds a different ID at click time. If the delete handler looks up the user by the text in that field, an edited field would delete the wrong person, and the current test would never notice.

I'll open the dialog for 1002, set et_user_empid to "1001", then click delete. The existing assertions already pin the outcome: 1002 is null and one row is left. The surviving row should be 1001. A check that 1001 still exists with realname 张三丰 would make that explicit. I'll also update the class doc to state the rule. The fragment's delete handler still needs checking to confirm it keys on the row's user rather than the field text. If it doesn't, it needs a fix alongside this test.